The click dispatcher no longer builds against the classes it calls into. Several of those classes now expose their state through accessors instead of public fields. Some companion or helper objects have different names. The chart summary binding lives in a different package, and its search views are named differently. The support view holder no longer has the constant the dispatcher reads. Until the dispatcher matches these current APIs, the module does not compile. I want it brought in line so it builds again, with every click case behaving exactly as it does now.

ClickDispatcher is a single View.OnClickListener that switches on a case index and casts its target and payload to whatever each case needs. Most cases reach directly into other classes. They read payload.walletDetailsData, payload.data and inputItem.validationManager as fields. They read and assign rfidCardListFragment.unitsField, rfidList and selectedRfid directly. They pull companion-style objects such as NumberFormatUtil.Companion and AddMoneyFragment.Companion. They read ContactSupportViewHolder.VIEW_TYPE, and they use searchInput and searchResults on a ChartSummaryBinding imported from viewbinding. None of these line up with the current shape of those classes, so every such reference is a compile error.

The cause is drift in the dependencies, not in this file's logic. The fields have become properties that are probably backed by getters and setters. The nested helper objects now go by Formatter, ArgsFactory and Companion, and the static on PreviewTripDetailsFragment is COMPANION. ChartSummaryBinding now sits in the bindings package and names its views edtSearch and tvSearchResults. The only static int the view holder exposes is $stable; the name is odd and unclear, but the dispatcher only assigns it to a local that nothing reads. My plan is to follow each dependency's current API at the call site: getters where a field was read, setSelectedRfid where one was assigned, and the new object, view and package names.

I considered putting the old public fields and nested names back on the dependencies. That would spread compatibility members across many classes that other code already uses through their accessors, and the neighbouring observers and dispatchers are already being moved to the accessor style (for example setPaymentLocations and getTabPosition, and tripPlannerFragment.getBinding()). Updating the callers keeps one consistent way of reaching that state. It also leaves the dependencies as they are.

Behaviour has to stay identical, so I keep every guard and constant in place. The AccountNotFoundFragment cases still checkNotNull all four validators before calling getValidationManager, so a missing one still throws before FormValidator is built. In the RFID case, getUnitsField() may return null. The null-safe reads of getFilteredText() stay, as does the null check around getEditText() before clearFocus. The bounds stay strictly greater than 0.0 and strictly less than 251.0. The non-empty check on getRfidList() still decides whether a card is selected and updateRfidWallet runs. The wallet and preferred-location cases still treat a null target as a no-op. The [units] placeholder still gets String.valueOf of a possibly null value, so a null field still prints "null".

The other dispatchers and observers in the module need the same kind of alignment, and that work is happening alongside this: new binding classes, flattened listener imports, and accessor calls in SwitchingObserver and ResultObserver. Within this file, the only import that moves is ChartSummaryBinding. I still need to check that the getters I call really have the names I expect, such as getWalletDetailsData, getData and getEditText. I also need to confirm that AddScheduleFragment.Companion is the declared type of its companion field.

Compiling the module is the first test. Beyond that, I'd pin down the preferred-location search reset: the click clears edtSearch, hides tvSearchResults, hides the search results, nulls latLng and re-attaches the text watcher. In the RFID flow, a value of 0 or 251 must show the info card path rather than the sheet. A value in between must select the first card when the list is non-empty and still open the sheet when it is empty. The account-not-found validation should still collect four validation managers in name, email, GSTIN, pin code order.